The resource-loading code no longer matches the Kotlin-style shared API. Executor accessors, the status type and the resource error field are now used as properties and new names, so callers like the fetch-on-change observer don't build. They need updating with threading behaviour kept exactly as it is.

In `FetchOnChangeObserver`, a successful fetch does its work on the disk executor. It saves the body through `saveCallResult` if one is present, then calls `loadFromDb`. After that it switches to the main thread and attaches the reloaded source to `resource.result` with a SUCCESS status. On error it sets an ERROR resource on the main thread, and that resource carries the response body and error rather than the cached value. The code still reaches the executors as `diskIO()` and `mainThread()`. The shared executors type probably exposes these as Kotlin properties now, so the call form no longer compiles. I could add getter-style functions back for compatibility, but that would keep two styles alive. I'd rather switch to property access here and in `SaveResultCallback`, then search the project for other leftover calls.

The `Resource` constructor is called positionally here, so renaming its error field to `error` doesn't affect this file. The ordering is what must not change, and that is what a test should pin down. Using synchronous executors, saving must happen before `loadFromDb`. `addSource` must only run on the main executor. A null body must skip the save but still reload. The error path must report the body and error, not any cached data.